The listing manager's getService now carries a type parameter, and callers that cast its result to a typed listing service no longer build cleanly. The managed-domain permission service and the other callers need to compile again with the right element type, without changing behaviour.

Right now loadIds calls listingManagerService.getService(className) and casts the result to IListingService<IManagedDomain>. That worked while getService returned a raw or fixed type. Now that the method is probably generic, a cast does not drive inference. The type argument probably falls back to its bound, so the cast becomes unchecked at best and an inconvertible-types error at worst. Dropping the cast and relying on the assignment target would also work here. Instead I name the type argument explicitly at the call and leave the cast as it is. That keeps the edit mechanical and the same across all callers, including ones that return the cast expression directly.

Erasure means nothing changes at runtime. The id list is built as before from getResourceIdList and instanceQueryFilter(0, -1, null, null). The same fix is needed for the timeout overload in ConnectionSettingEventHandler. It is also needed where a device or device-group class name is paired with IResource, and in the LDAP settings lookup. I still need to check the other callers. The main check is that the project compiles without new unchecked warnings. A test should confirm that loadIds still returns the same ids as before.